When a notification-receiver widget is built for an activity, its generated display name, such as "Mail (2)", is stored in the widget's icon field instead of its label. It should go into the label, and duplicate detection should compare against existing labels, so names show correctly and icons aren't clobbered.

Right now the builder sets `item.icon = uniqueLabel(item)`. Inside `uniqueLabel`, the scan over `existingWidgets` compares `existingWidget.icon` against the candidate label. So the deduplicated name ends up in the wrong field, and uniqueness is checked against icons, not names. It only appears to work because both sides misuse the same field. The fix is to write the result into `item.label` and compare against `existingWidget.label`, with the doc comment updated to match. I'm keeping the numbering logic as it is: start at 2, restart the scan after any match.

Other code probably reads `icon` expecting a display string, or saved widgets may carry names in `icon`. That still needs a look, along with whether `label` can be null on existing widgets, since `equals` is called on it. A test should build a widget when "Mail" and "Mail (2)" already exist as labels and expect "Mail (3)" in `label`, with `icon` untouched.